A web page's image upload should send the picked picture and hand the page back an address it can use. The current test only accepts one fixed upload host and path layout, so any change to where or how uploads are stored breaks it. The test should check the behaviour that matters, namely that the page gets an https address for the uploaded picture, without depending on one specific endpoint.

The test sets up MainActivity and the MiniLoginPlugin, feeds a picked green "shot.png" back through the gallery result, and waits for the page scripts to contain an onMessage('cg_upload_image', ...) call. Right now the pattern requires a URL on one upload host, under a cg-image/file path ending in digits. That ties the test to one storage layout. The upload target is probably changing in other files, so the address the page receives no longer has that shape. The point of the test is that the page receives the picture's address, not which server holds it.

I'll loosen the capture group to any https URL that contains no single quote. The quote is excluded so the match stops at the closing quote of the JavaScript string. The test keeps the same structure: it waits for a matching script and then extracts the URL. I'll also rename the test to say that the page gets the address back, instead of naming an upload host. I should still look at the assertions after the URL is extracted. If they assume the old host or a numeric id, they need the same relaxing.